PlayServicesCheck still relies on a scattered set of in-house app.util helpers for basic list and string work. Its list subtraction even comes from a codec utility class. Other classes are moving to the shared Kotlin collection, text and runtime helpers, and this class should do the same. It must still detect microG exactly as it does now and still list the same two settings activities.

Today the class uses several app.util helpers. It builds settingsActivityNames through ListFactory.listOf. When a package's requested permissions are null, it falls back to the app.util EmptyList.INSTANCE. It subtracts the package's own declared permission names with CodecInfoUtils.minus, which is a codec helper with no real link to permissions. For each remaining non-null entry it checks StringUtils.startsWith against "org.microg.", with ignoreCase set to false. Other classes already take EmptyList from kotlin.collections and Preconditions from runtime, so these helpers probably exist in duplicate. I'll point the imports at CollectionsKt for listOf and minus, StringsKt for startsWith, kotlin.collections.EmptyList for the fallback, and runtime.Preconditions. CollectionUtils stays on app.util for now.

The call shapes match, so the logic itself does not change. The one thing to confirm is that CollectionsKt.minus with a collection argument behaves like the old helper: it should drop every occurrence of each defined name and keep the original order. The startsWith call must stay case-sensitive.

Tests should check four cases. An undeclared org.microg.* permission returns true. A permission the package declares itself is excluded. Null requested permissions return false. A differently cased prefix does not match. The settings list should still contain the same two names in the same order.